The Translator class is reached through several names that do the same thing. Plain lookups go through getString, get or translate, and parameterized messages go through translateWithParams, getFormatted or format. This makes the code harder to read and search. Callers should use a single name for a plain key lookup and a single name for a formatted message. The strings users see must stay exactly as they are now.

In SceneTimeTools, the two action labels and the prompts in the two "compute" dialogs (prestops and durations) get their text from Translator.getString. The keys are VorstoppeErrechnen, VorstoppeErrechnenFrage, DauernErrechnen and DauernErrechnenFrage. Other callers reach the same lookup through Translator.get or translate. Formatted messages are split in the same way across translateWithParams, getFormatted and format. I want to make translate the one name for plain lookups and format the one name for parameterized text, and move every caller onto them.

In this file the work is a rename only. Each getString call becomes translate with the same key, and the "..." suffix on the labels stays as it is. The showInput arguments stay the same: the message type 3, the possible values, and the default possibleValues[11]. I am keeping translate and format rather than getString or get because translate already appears at many call sites and format reads naturally next to it. The same rename has to be done in FilmObjectActions, RightsCtrl and CreateOrRenewOnlineProjectDlg. That dialog also has a static import of getString, which must switch to translate. Some getFormatted calls pass an explicit Object[], so I still need to check that format treats that as the varargs array and does not wrap it. Once no callers remain, the old aliases can go. A test should confirm that translate and format return the same text the old methods did for a sample key, including a call to format with an Object[] argument.